The global shop GUI tracks which page a player is viewing, but that value is called "slot" throughout: in the stored per-player state, in the GUI builder's parameter, and in the click handler. The click handler also deals with real inventory slots (the raw clicked slot, the 45/47/53 buttons), so two different meanings share one word. That makes the paging code hard to read and easy to get wrong. The stored value and everything that passes it around should plainly be called a page. Shop behaviour must stay exactly the same.

Right now the player's shop state keeps an int called slot, which MallGUI.getMall also takes as slot. It is used only as a page index. getMall computes the last visible entry as list.size() - 1 - 45 * slot and stores it back in the player state. In the click handler, slot is read from PlayerData.pMap and passed to getData together with the raw click position. The previous button checks slot <= 0, and the next button checks list.size() <= (slot + 1) * 45. Several refresh paths reopen the shop with entry.getValue().getSlot(). All of this is paging arithmetic, and it sits next to e.getRawSlot() and getData's clickSlot parameter, which are real inventory slots. That clash of meanings is the whole problem.

I want a pure rename, not a rework. I'll rename the PlayerData field to page, which probably changes its generated accessor from getSlot to getPage. I'll also rename the matching parameters in getMall and getData, and the local in the click handler. Moving page math into a helper or changing how the state is stored would be more than the naming issue needs and would risk changing behaviour. The getData parameter clickSlot keeps its name, because it really is an inventory slot, and it now reads clearly against page.

Every caller of the old accessor has to move with the field. In this file that means the two refresh loops that reopen open shop views and the paging logic in the click handler. Outside it, ClientHandler has the same refresh pattern and MallGUI builds the PlayerData with (type, page, list). I still need to search the project for any other getSlot calls on PlayerData, since a missed one breaks the build. The constructor's argument order stays the same, so only names change.

No arithmetic or comparison changes. The first-page guard is still page <= 0, the last-page guard is still list.size() <= (page + 1) * 45, and getData's MAX is still computed the same way. A test should confirm that paging is unchanged. With more than 45 listings, clicking 53 opens page 1 and clicking 45 returns to page 0. Clicking 45 on page 0 sends the "已经是第一页了" message, and clicking 53 on the last page sends "已经是最后一页了". Clicking an item slot on page 1 should resolve to the same MallData as before. A refresh after a purchase should reopen the viewer on the page they were on.